Fragment creation for drawer tabs still casts the result of newInstance() to BaseUIFragment, even though the tab's fragment class should already be typed for it. These redundant casts clutter the code and show up as static-analysis warnings. They should go, with no change in behavior.

When a tab is first opened, and when switching to a tab with no old tab, BaseDrawerActivity calls newTab.getFragmentClass().newInstance(), casts the result to BaseUIFragment, sets the tab's args on it and stores it on the tab. The cast only makes sense if getFragmentClass() returns a raw or loosely typed Class. I want it typed as something like Class<? extends BaseUIFragment>, so the compiler checks the fragment type where the tab is built rather than at this runtime cast. I still need to check the tab class's declaration, and any callers that pass it a class, to confirm the type is in place. If it isn't, removing the cast will not compile.

Nothing else in the flow changes. newInstance() still throws the same checked exceptions, so the existing InstantiationException handling stays. This belongs with a wider cleanup of redundant locals elsewhere in the project. A test should confirm that opening and switching drawer tabs still creates fragments carrying the tab's arguments.